The coordinates search tab understands WGS84 in several notations, UTM, MGRS and British grid references. It does not understand the projected coordinates of national systems such as the Dutch RD or Swiss LV95. Someone who types "RD 121297 487373" or "LV95 2600672 1199655" gets "no results". These are the numbers printed on many local maps and signs, so the search should read them too. A system named in the text should be tried first, and systems that fit the area being viewed should be tried after it.

The search step collects DBPoints from the existing parsers. Each parser runs only while the list is still empty, with the OS grid parser last. Every point is then wrapped in a Waypoint with the trimmed input as its name. A pair of plain easting and northing numbers matches none of these parsers, so nothing comes back. Plain numbers are also ambiguous: the same pair could be valid in several national grids. The search needs a way to decide which systems to try and in what order.

I add a final fallback that runs only when the other parsers find nothing, so their current results stay the same. DisplayCoordinates can probably map a system name in the text to a projection ID, and it can rank projections for a set of hints. I pass it two hints: the named ID if one exists, then the map view's WGS centre. I use the centre rather than a fixed list of projections because it adapts to wherever the user is looking. CoordinatesParser.parseRD takes the prepared text, the ranked IDs and DisplayCoordinates, and returns ready-made Waypoints. Those keep their own labels, such as "RD …", instead of the raw input. parseRD and the DisplayCoordinates helpers still need a look to confirm they behave this way. Reading the map centre needs a running map view manager, so the screen probably depends on the main activity having been set up.

The test opens MainActivity first, then the search screen, and resets the app singletons so each test starts fresh. It pins down several cases. "RD 121297 487373" gives three results, with the first starting with "RD ". A lone "RD 121297" shows the no-results message. "LV95 2600672 1199655" gives exactly one result, and tapping it centres the map near 46.948, 7.447.